In CircleOverlay the two Paint fields are called paint1 and paint2, which tells a reader nothing about what each one draws. Today you have to read the constructor and the draw order to work out which paint is the stroked outline and which is the faint fill. Please give them names that say their role, so the radius-circle drawing code is easier to follow and safer to tweak. How the circle looks should not change.

The constructor sets up two paints. paint1 is semi-transparent blue (alpha 128) with STROKE style, stroke width 2, round caps and anti-aliasing, so it draws the outline. paint2 is a very faint blue (alpha 20) left on the default style, so it acts as the fill. In draw, the circle is drawn twice at the computed correctRadiusPixels: first with paint2, then with paint1 on top. The code already carries a comment about that order. Still, the names hide intent, and it would be easy to swap the two paints or tweak the wrong one when changing colours.

I'll rename paint1 to outlinePaint and paint2 to fillPaint. That covers the field declarations, the constructor setup, and both drawCircle calls. I'm not merging them into one paint or restyling anything, because the two-pass fill-then-outline drawing is the effect we want. Every ARGB value, stroke setting and the draw order stay exactly as they are. Only the identifiers change.

Both fields are private, so the rename probably stays inside this class. I'll still check that nothing reaches them another way, and that other files changing alongside don't expect the old names. There's no new behaviour to test. The check that matters is that the overlay still builds and looks the same on the map: a faint filled disc with a darker blue ring, and the marker drawn at the centre.